When a user pulls to refresh on the message screen before the tab list has loaded, or while the pager sits on an index with no matching tab, the refresh spinner keeps spinning forever. With no tab to refresh, the spinner should stop right away, so the screen does not look stuck.

In onRefresh I read viewPager.getCurrentItem() and, only when mDataList is non-null and the position falls within 0 up to but not including mDataList.size(), I post an EventMainBean with code 1001 and that tab's id. According to the comment, the spinner stops only when a later event 1003 arrives. That event probably comes from the child page after it reloads. When the guard fails, nothing is posted, so no 1003 ever follows, and mRefreshLayout stays in its refreshing state for good.

The smallest fix is an else branch that calls mRefreshLayout.finishRefresh() directly. I could post a fake 1003 instead, but it is simpler to stop the spinner locally, since nobody else is waiting on this one. I keep the valid path as it is and update the comment to match. A test should pull to refresh with mDataList null, and again with an out-of-range position, and check that refreshing ends right away. A valid tab should still post 1001 and not finish early.